The home loan request screen no longer builds against the rest of the app. Shared helpers have been consolidated: preference storage is now reached through CacheManager, view-visibility and toast helpers live in ViewUtils2, and the personal-details card's listener interface has a new name. This controller still refers to PreferenceStore, UiUtils and PersonalDetailsCustomViewCard.OnViewInteractionListener. It needs to use the current names so the app compiles. Behaviour must not change: the same panels show and hide, the same toasts appear, and the saved home loan token stays under the same key.

Right now HomeLoanRequestController imports PreferenceStore and UiUtils. It declares its viewInteractionListener as PersonalDetailsCustomViewCard.OnViewInteractionListener. It uses UiUtils throughout to toggle panels. showSummaryPanel shows secondLayout and makes secondButton invisible. showFormPanel does the reverse. setupPropertyLocationField hides secondLayout, and both "save for later" dialogs show the inner progress layout in their negative-click handlers. On a successful save, onSavedResponse writes data.response.tokenId through PreferenceStore under "pref_home_loan_token" and shows a long success toast. onSaveError hides the inner layout again and shows a long failure toast.

The cause is a project-wide rename. Other controllers are moving the same way. HomeController switches from ViewUtils to ViewUtils2, several controllers move from PreferenceStore to CacheManager, and LoanDetailsController already writes the home loan token through CacheManager.getInstance().setEncryptedString. This controller was left on the old names, so it either fails to compile or drifts from the shared helpers. The listener interface on PersonalDetailsCustomViewCard has also been renamed to ViewInteractionListener. Both the field type and the anonymous class in setupInteractionListeners have to follow it.

I'll do a direct rename at each call site rather than keep a thin UiUtils or PreferenceStore shim that forwards to the new classes. A shim would leave two names for the same thing. The rest of the codebase is clearly converging on one set, as the matching edits in HomeController and LoanDetailsController show. The method names used here are showViews, makeInvisibleViews, hideViews, showLongToast and setEncryptedString. As far as I can tell they map one-to-one onto the new classes, so no call needs restructuring. I still need to confirm that ViewUtils2 exposes showLongToast; the other controllers show hideViews and showShortToast on it but not the long variant. LoanDetailsController is also moving from hide/showToast to hideViews/showShortToast, which suggests ViewUtils2's API was being trimmed. I shouldn't assume a long-toast method exists without checking. The visibility semantics also have to hold. makeInvisibleViews must stay distinct from hideViews, because showSummaryPanel and showFormPanel rely on secondButton and secondLayout keeping their space.

The preference key must stay exactly "pref_home_loan_token". LoanDetailsController writes and presumably reads the same key through CacheManager. If CacheManager used a different backing store than PreferenceStore, tokens saved before the update would appear to vanish. That is worth a look, but it is outside this controller. The success path still only stores the token when data.success is true. The activity-null guard before posting events is unchanged.

For the listener, every overridden method in the anonymous class, starting with onEditTextFocused, has to match the renamed interface's signatures. Otherwise the @Override annotations will fail. The base class MvpViewStateController is not part of this rename, unlike the BaseLceController-to-BaseMvpController move elsewhere, so I leave it alone.

Testing should pin down observable behaviour, not names. showSummaryPanel should leave secondLayout visible and secondButton invisible (not gone), and showFormPanel the opposite. A successful save should store the token under "pref_home_loan_token" and show the success string as a long toast. onSaveError should hide the inner layout root and show the failure string. A compile of the whole module is the first check, since any other caller of the old names will surface there.